The chat screen's message adapter is confusing to work with. It has setUserIcon for the other party's (left-side) avatar but a clearly named setter for the right side, and its release() only stops audio playback. Other chat helpers have similarly vague names. Clearer names should make the code readable, with no change in behaviour.

In ChatActivity, refreshUI and the new-message handler both call messageAdapter.setUserIcon(iconUrl) before notifyDataSetChanged. Meanwhile ChatRefreshCallback already sets the other side through setRightAvatarUrl. So "user icon" really means the left-side avatar, and the name hides that. I am renaming it setLeftAvatarUrl so the pair reads symmetrically. onDestroy calls messageAdapter.release(). The new name, stopPlayback, probably says more exactly what that call does, and stopping playback is what matters when the activity is torn down.

This is a rename, not a redesign. I am keeping each call site and its order, so the avatar is still set before each notifyDataSetChanged, and onDestroy still stops playback before it saves the draft text. The same pass also touches related names: the adapter's setMargins becomes setMaxImageSize with a matching dimension resource, messageDao.saveMessage becomes insertMessage, and the activity's draftText field becomes pendingValue. Every caller has to be updated along with MessageAdapter, or the build breaks. A test should check that the left avatar still shows on incoming messages and that audio stops when the activity is destroyed.